The serializer for AllPurchasesCatalogFilterListValuesDto declares itself against an interface with the unclear name pdi and builds its descriptor from a PluginSerialDescriptor class. The other DTO serializers in the project are each being moved onto the kotlinx.serialization internal types. This one should match them, so every generated serializer uses the library's own contract and descriptor implementation consistently.

Today AllPurchasesCatalogFilterListValuesDtoSerializer implements pdi. In its static initializer it creates a PluginSerialDescriptor named "com.solteza.allpurchases.model.data.remote.model.AllPurchasesCatalogFilterListValuesDto" with the serializer instance and an element count of 2. It then adds the "all" and "actual" elements, both marked optional, and stores the result in the descriptor field. The sibling serializers (UrlSerializer, FiscalizationDtoSerializer, X5PacketBannerSerializer and others) implement a mix of pdi, ClassSerializer, GeneratedModelSerializer and similar names, and they are all being moved to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. I want this class to follow the same pattern. The alternative of keeping pdi and only swapping the descriptor class would leave this file as the odd one out.

The change is small: import the two internal types, change the implements clause, and construct a PluginGeneratedSerialDescriptor with the same name, instance and count. I keep the addElement calls and their optional flags exactly as they are. GeneratedSerializer probably requires childSerializers (and perhaps typeParametersSerializers), so I still need to check that the existing methods satisfy it. A test should confirm that the descriptor's serialName, element count of 2, the names "all" and "actual", and both optional flags are unchanged. It should also check that a decode with one or both fields absent still succeeds.